In the grid item decoration, the horizontal gaps between middle columns come out uneven. The visible gap is not the requested divider width, and items end up with slightly different widths. Every gap between neighbouring columns should equal `hDividerWidth` so grids line up cleanly for any span count.

For any column that is not handled as first or last, the decoration currently gives the item half of `averageDividerWidth` on each side. `averageDividerWidth` is `hDividerWidth * (spanCount - 1) / spanCount`, so two neighbouring middle items together leave only about `averageDividerWidth` between them, not `hDividerWidth`. The integer halving can also drop a pixel. The first and last columns use their own insets, so their gaps to a neighbour probably differ from the middle gaps too.

I'll compute the insets from the column index. The left inset is `column * hDividerWidth / spanCount`, and the right inset is `hDividerWidth - (column + 1) * hDividerWidth / spanCount`. For columns c and c+1, the right inset of c plus the left inset of c+1 cancels the shared `(c+1)*h/s` term exactly, so every such gap is exactly `hDividerWidth`. Each item then gives up about `averageDividerWidth` in total, so widths match to within a pixel. The first- and last-column branches still need a look to confirm they agree with this formula at column 0 and column spanCount-1. A test should cover spanCount 3 and 4 with divider widths that do not divide evenly. It should check that adjacent insets sum to `hDividerWidth` and that total insets per item differ by at most one pixel.